The toolbar and the toolbar fragment are tied to the concrete PopupManager class for showing popups. They should accept any popup host, so that other implementations, including test doubles, can be supplied without pulling in that concrete class.

Right now Toolbar keeps a public popupManager field typed as PopupManager, and setPopupManager only accepts a PopupManager. ToolbarFragment2 stores the same concrete type and casts the value from appComponent.popupManagerProvider.get() to PopupManager. Both are therefore fixed to one implementation, even though they probably only call a small set of popup methods. I am switching the field type, the setter parameter and the import in Toolbar to the PopupHost abstraction. In ToolbarFragment2 I also change the field and the cast. I keep the field and setter names as they are so callers don't break. Changing only the declared types is enough.

Whatever the provider returns has to implement PopupHost, or the cast in ToolbarFragment2 fails at runtime. Every method Toolbar calls on popupManager must be declared on PopupHost, so I still need to check those call sites. Other callers of setPopupManager that pass a PopupManager keep compiling only if PopupManager implements PopupHost, which I need to confirm. A test should inject a fake PopupHost into Toolbar and check that popup actions reach it.